In the choiceness good screen, stale data stays on screen. When a zone returns no second-level categories, the old categories remain in the grid. On pull-to-refresh, the old goods stay visible until the new page arrives, even though their backing list is already cleared. Empty results should clear the category grid, and a refresh should blank the goods list at once.

Today processSUbCategoryData clears and refills mCategoryLevelTwoData and mCategoryLevelTwoSourceData only when the incoming list is non-empty. It calls mCategoryLevelTwoAdapter.notifyDataSetChanged only inside that branch. A null or empty result therefore leaves the previous zone's sub-categories in place, and the grid keeps showing them. I move both clears and the notify outside the check, so the lists are always reset and the adapter always hears about it. The non-empty path still fills the source list with the raw data and the display list with the ConvertDataUtil.processCategoryTwoList result, the same as before. The popup that reads the raw source list probably should then see it empty too; I should still check that it copes with an empty list.

refreshPage already clears mBottomGoodListByHomeData but never tells mBottomGoodAdapter. The RecyclerView keeps drawing rows whose data is gone, which risks stale rows or inconsistency errors. Notifying right after the clear fixes that. The search industry fragment gets the same treatment. Tests should cover an empty category response after a non-empty one, and a refresh that immediately shows an empty goods list.